Parameter null checks across the codebase go through an opaque helper, s71.jade, including the receiver check in FavoriteMenuContent.invoke. Whoever reads that code has to guess what the helper does. The checks should use the standard Kotlin runtime null-check call, so their purpose is obvious and consistent everywhere.

Right now FavoriteMenuContent.invoke starts by passing the ColumnScope receiver and the name "$this$DropdownMenu" to s71.jade. Then it decides whether to skip the menu. That decision checks (changed & 0x51) == 16 and the composer's getSkipping(). The helper's name says nothing about what it does. Its arguments are a value and that value's parameter name, which fits a Kotlin non-null parameter check. The same pattern shows up in many other classes, such as HapticFeedbackHelper and OneShotRootFile. I'll replace each call with Intrinsics.checkNotNullParameter and keep the same value and the same name string. This needs the kotlin.jvm.internal.Intrinsics import. I'd rather use the standard intrinsic than rename s71 or wrap it in a local helper, because readers already recognise it.

It would be worth checking that s71.jade really only throws on null. If it did anything else, this swap would change behaviour. Nothing else in invoke changes, including the skip condition. The surrounding files get the same treatment. A test should confirm that a null receiver still throws, with the parameter name in the message, and that a non-null receiver renders the menu as before.